GameScreen's field names no longer match what the fields do, and the after-level test reads them by those names. It checks `isFinished` to mean "a dialog is on screen", `animSpeed` for the dialog's question number, and `introValues` for the results figures. The names mislead anyone reading the test or debugging a failure. The tests should refer to these values by names that say what they hold.

The after-level test drives the results screen and the shop dialogs. It reaches into GameScreen through reflection and static fields: `Game.field("introValues")[10]` for the level score, `GameScreen.isFinished` to wait for the dialog slide, and `Game.field("animSpeed")` to check which question (309, then 300) is showing. The names have nothing to do with the meaning. GameScreen's fields are being renamed so they say what they hold: `dialogOpen`, `dialogId`, `resultsValues`, plus others such as `speechBubble` and the soft-key labels. Reflection lookups by string would then throw at run time, so every test that names the old fields has to follow. That covers this one, the Options, Pause, Retry, Play, Boot and Levels tests, and the `Game` helper's `waitDialog`, `waitResults` and the key loop that checks the speech box.

I only rename and don't change what is asserted. The score offset 10, the expected dialog ids 309 and 300, and the 20000 and 2000 ms waits all stay as they are. After the change, the tests should still pin the same behaviour as before: the score feeds SaveState value 24, and the dialog opens and closes around the '5' presses. A missed string rename shows up at run time as a field lookup failure rather than a compile error, so I'll grep for the old literal names across the test sources.